TribePreviewActivity looks up its title, action text and confirmation dialog strings by raw integer resource IDs. These numbers mean nothing to a reader and break silently whenever the resource table is regenerated, so the wrong text or a missing-resource crash can appear. The screen should refer to its strings by name, matching the cleanup going on in other activities and fragments.

Right now setupViews passes literal integers such as 2131100964 and 2131101010 to getString for the title and action text. onActionButtonClick does the same for the dialog's message, negative and positive text. Nothing in the file says which string each number is. Any change to the resources can shift these IDs, and the code will still compile while showing the wrong text. The fix is to use symbolic R.string references, which the build checks. That needs an import of com.quaronia.main.R, since the file doesn't import it yet. I'm matching the naming used elsewhere in this cleanup, so some references are names shared with other screens, like abs_chat_activity_alert_dialog_fragment_title and bind_account_activity_v2_dialog_negative_text, rather than new names made just for this file. Reusing a shared entry keeps the text the same as before, provided each name points to the resource the old number did. Those mappings still need a look in the strings resources.

Behaviour should stay exactly the same. The dialog listeners, the button color and the view bindings stay untouched. A test only needs to confirm that the title, action text and the three dialog labels render the same strings as before the swap.